Opening the map screen and quickly picking a saved location from the list, or getting a location fix before the map has finished loading, crashes the app. mMap is still null at that point, and the code tries to draw markers and lines on it. Deleting a location from the list should also stop leaving old database cursors open. The screen should handle these early events without crashing and show what it can.

Two paths touch mMap without checking it first. One is the list item pick handler. It sets the distance text view, shows or hides it, and then goes on to record the first pick or, on later picks, clear and draw markers and polylines. The other is the location-update handler, which stores currentLatitude and currentLongitude into lat and lng and then builds a LatLng and MarkerOptions to put on the map. Until the map callback has assigned mMap, both throw. I'm adding an early return when mMap is null, placed after the work that doesn't need the map. That way the distance still shows, and the fix is still stored for later use. It's simpler than queuing events to replay once the map is ready. The stored lat and lng already give the map something to show later, although whether onMapReady actually uses them still needs a look.

In the context-menu delete, swapCursor hands back the old cursor without closing it. Each delete therefore leaks a cursor. changeCursor closes the old one, and nothing here appears to use the returned cursor. Tests should pick a list item and deliver a location fix before the map is ready, with no crash and the distance still shown. They should also check that repeated deletes leave no earlier cursors open.